The profile tests click rows on the personal screens only by view id. They never check that the row on screen carries the expected label, so a layout where ids and labels have drifted apart would still pass. The points test also starts the points page directly instead of reaching it from the personal page, and the avatar test never checks that the avatar row shows its right-hand icon. The tests should move through the screens the way a user does, reaching each page by tapping the row that shows the right text.

Today `anAgeEditIsSavedAndTheInfoPageFollowsIt` calls `performClick` on `R.id.siv_info` and `R.id.siv_age` found by id alone. The points test opens `PointActivity` straight from an intent. `aPickedAvatarIsSavedOnTheProfile` clicks `R.id.siv_avatar` without looking at how the row is drawn. Each of these proves the navigation code behind an id, not that a user sees a row saying 个人信息, 年龄, 积分 or 头像 and lands on the right page. A swapped id or label in the layout, or a setting item that fails to apply its title attribute, would go unnoticed.

I want a small private helper in this test class that takes the screen, the id and the expected label. It asserts the label against the `tv_left_title` text inside the row and then returns the row view, so the call site can click it. The settings tests get the same kind of label check in their click helper. Keeping the helper as a plain assert-then-return fits the existing `screens.next` flow. For points, I open `PersonalActivity`, tap the 积分 row and take the next screen. That covers the real entry path, and the existing wait on `tv_point` still applies afterwards.

For the avatar row, the label check is there, and I also cast the row to `SettingItemView` and assert that `getIvRightIcon()` is `View.VISIBLE`. That assumes the avatar row is meant to show its right icon, so that visibility should be confirmed in the layout. The tests should pin down exact Chinese label text, which makes them fail if a string resource changes. That is acceptable because the labels are what users navigate by.